On the forgot-password screen, the code countdown keeps running after the user leaves the screen, still posting ticks to a screen that is gone. A second countdown also starts one second short, because the counter is not properly reset after the first one ends. When the code request or the reset request fails at the network level, nothing happens: no message appears and the user just waits. The screen should stop counting when closed, run every countdown in full, and show a network-failure message in both failure cases.

Tapping the code button calls getCode, sets flag to true and starts a thread that keeps sending message 666 to myHandler while flag stays true. Only the handler clears flag, at the last tick. If the activity is destroyed mid-countdown, the loop runs on and keeps posting to the closed screen. I'll override onDestroy to set flag false before calling super, so the thread's loop exits. I'll also update the comment that says only the handler clears it. The register activity has the same thread and flag, so it gets the same onDestroy.

The handler has an off-by-one. On the final tick (60 - j == 0) it resets j to 0, but j++ sits after the if/else and runs anyway, so j is 1 when the next countdown begins and the first label reads 59. Moving the increment into the else branch fixes that and leaves the normal ticks as they are. The register screen needs the same move. A test should check that after one full countdown, a second tap first shows "发送60秒" and re-enables the button only after reaching zero. It should also check that closing the screen mid-count stops further 666 messages.

For errors, the getCode callback's onError is empty. The reset request's response handling also has an outer condition with no else, so a failed response is dropped silently. Both should send what 20 carries, "网络连接失败，请检查您的网络连接!", through myHandler, which already shows msg-20 text for server errors. Register appends the status code. Here I keep the plain text.